Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.makeText. Android version checks also compare Build.VERSION.SDK_INT against raw numbers such as 23, 21, 19, 18, 16 and 11. Both are magic numbers. The reader has to know that 0 means a short toast and which release each API level is, and lint flags them. The code should say what it means through the platform's named duration and version-code constants, with no change in behaviour.

In the share-result callback, status 0 means success, 1 cancel and 2 error, and each branch shows a toast with a literal 0 as the length. The check for an installed WeChat client does the same. The FileProvider branch is guarded by SDK_INT > 23. These all work, but the intent is hidden. 0 is the value of Toast.LENGTH_SHORT, and 23 is Build.VERSION_CODES.M. I'll use those constants, which needs an import of android.widget.Toast. The comparison operators stay exactly as they are.

An alternative would be a helper such as a showShort method on ToastUtils. That would change the utility's API and every caller's shape, when the real problem is only readability. Passing the platform constants keeps ToastUtils.makeText untouched and makes each call self-explanatory. I have to keep each operator as it stands. The check here is strictly greater than M, so it is still not true on API 23 itself. The comment above it says "Above API 23", which matches. I must not silently turn it into >= M; if that boundary is wrong, it's a separate fix.

The same cleanup applies elsewhere. ServiceFragment, TopicDetailActivity and AdScratchView have literal-0 toasts. The version checks against 21, 19, 18, 16 and 11 map to LOLLIPOP, KITKAT, JELLY_BEAN_MR2, JELLY_BEAN and HONEYCOMB, again keeping each operator. There's nothing new to unit-test, since the values are identical. The useful check is that lint's magic-number and WrongConstant warnings go away and the build still compiles with the new imports.